The generated activity classes such as ErrorActivity_ bind their views through a project-local view-binding package, app.viewbinding. That package duplicates the view-change API that AndroidAnnotations already provides under org.androidannotations.api.view, and these classes already import the AndroidAnnotations builder API. Keeping a parallel copy means two APIs that can drift apart and confuse anyone reading the generated code. The activities should use the AndroidAnnotations view-change API directly. Binding order, listener registration and click handling must behave exactly as they do now.

Right now ErrorActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a ViewChangeNotifier field. In onCreate it swaps that notifier in with swapCurrent, runs init, which registers the activity and loads extras, then runs super.onCreate. It then swaps the previous notifier back and calls setContentView. The binding callback, onViewChanged, looks up imgError, txtErrorDesc and btnErrorClose through findViewById2. It attaches a click listener only when btnErrorClose is non-null. The sibling activities, FriendsDynamicActivity_, CommentConnectUserActivity_ and FollowApplicationActivity_, follow the same pattern.

The local package is a one-to-one shape of the AndroidAnnotations view API. ViewFinder maps to HasViews, ViewChangeListener to OnViewChangedListener, and ViewChangeNotifier to OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier and findViewById2 to internalFindViewById. registerOnViewChangedListener keeps its name. So I can swap the three imports and rename the types and methods without touching control flow. I keep the parameter name viewFinder in onViewChanged so the bodies read the same. I could instead keep the local package as a thin adapter over the library. That would leave the second API in place, which is what I want gone, so I am not doing it.

The order matters and must stay the same. Registration has to happen while this activity's notifier is current, inside init and before super.onCreate. jsonStr must be loaded by loadExtras before setContentView triggers the binding, because loadErrorInfo reads it. The notifier has to be restored right after super.onCreate. As the existing comment notes, each setContentView triggers binding again and re-runs loadErrorInfo. That stays as it is, and I'm not changing that behaviour here. The null check on btnErrorClose also stays, so a layout without the close button still works.

Other generated activities beyond the ones I'm editing probably use app.viewbinding too. I need to search for every reference and convert them all. Once nothing imports the package, I can delete it. I also need to confirm the AndroidAnnotations api artifact is on the compile classpath. The builder import suggests it already is. The internalFindViewById override must match the HasViews signature exactly, generic <T extends View> included, or the class won't compile.

A test should launch ErrorActivity_ through its builder with a jsonStr extra. It should check that the three views are bound and that the error description is populated. Clicking the close button should trigger the close handling. For at least one sibling activity, a test should check that the initialization step runs after views are bound. One test should also cover the notifier being restored after onCreate, for example by starting two activities in sequence and checking that each receives only its own onViewChanged.